Our view binding classes for item layouts, including the local search history list, are incomplete and cannot be used the standard way. They expose their root as a public field and a public constructor. They offer no way to inflate the layout or bind an existing view. `getRoot` returns a plain View, not the layout's real root type. We want each binding to follow the usual ViewBinding contract so adapters and fragments can inflate and bind items consistently and get a typed root back.

Right now `ItemLocalSearchHistoryBinding` holds a public `RecyclerView rootView`, has a public constructor that just stores it, and overrides `getRoot` to return it as a `View`. Nothing ties the class to its layout resource, so callers have to inflate `item_local_search_history` themselves, construct the binding by hand, and cast the root back to a RecyclerView. Sibling bindings have the same gap. Several of them also take their root as the last constructor argument, which is easy to get wrong. I'm giving this class the conventional shape. The field becomes private and `@NonNull`, and the constructor becomes private. `getRoot` returns `RecyclerView` through a covariant override. I'm adding two `inflate` overloads plus `bind`, and `bind` does the cast.

This layout has no child IDs, so `bind` only needs a null check on the view and then the cast. The two-argument-free `inflate` delegates with a null parent and no attach. Inflation always passes `false` for attach and calls `addView` itself, which keeps the returned root the inflated view. With `attachToParent` true and a null parent, it would throw. Making the constructor private may break existing call sites, so every place that built these bindings directly needs a look and should move to `inflate` or `bind`. A test should check that `bind` rejects a non-RecyclerView root, that `inflate` with attach adds the root to the parent, and that `getRoot` returns that same RecyclerView.